The screens framework has moved to a Kotlin API, and HLYoutubeFrame no longer compiles against it. The old static-style context helper it uses for dp-to-pixel conversion is no longer the way to reach that helper, and the factory's view-holder method no longer matches its parent signature. The YouTube frame should build again, with margins converted to padding exactly as before.

Today, HLYoutubeFrame's view holder reads the YoutubeFrameParams margin, defaulting to Margin() when it is null. It converts each side through ContextExtension.dpToPx(frame.context, …) and applies the results as padding on youtubePlayerContainer. The factory's makeViewHolder overrides a method with a non-null viewTypeId: String. Once the framework's Kotlin conversion lands, dpToPx becomes a Context extension function, and the parent's makeViewHolder probably takes a nullable viewTypeId. An override whose parameter nullability differs no longer counts as an override, so this stops compiling. The same migration shows up in the repositories, where getEndpointType() turns into an endpointType property and return types lose their nullability.

The fix is mechanical. I import com.news.screens.util.extensions.dpToPx and call frame.context.dpToPx(margin.top) and its siblings, which is more idiomatic than going through a file-level class name. I also widen viewTypeId to String?. The body doesn't use viewTypeId in any way that needs it to be non-null, but I should confirm that. Nothing else changes: same layout, same padding order, same default Margin(). A test should check that a frame with a margin yields padding equal to the dp-converted values on each side, and that a missing margin falls back to the Margin() defaults.